Logging calls across the app are noisy to read. Arguments get packed by hand into Object arrays, empty arrays are passed when there is nothing to format, calls go through a Timber.Forest local, and some locals are assigned and never used. Rewrite these spots in the ordinary idiomatic form so they are easier to read and maintain. Log output and app behaviour must stay exactly as they are.

In ActionRunnable, case 1 reads DiscoverActivity.DEFAULT_VALUE into a local named value and never uses it. It then calls performSearch. The peer-connection branch builds an empty Object array and a Timber.Forest local just to log "PC create ANSWER". Case 8 does the same for the exit steps: it packs 3 into stepArgs, and it reuses the exitLog Forest local for step 4. Timber's logging methods take varargs, so these can become plain Timber.d and Timber.i calls with the values passed directly. The format strings and their arguments stay the same, so the logged text should not change. I am dropping the unused value local as well. I am not keeping the static DEFAULT_VALUE read as a way to force DiscoverActivity's class to load, because performSearch runs on an instance that already exists.

This is the same cleanup across the project, so the other steps of the "Exiting app" sequence get the same treatment: 1 and 2 in AppExitUtils and 5 in ExitTimerTask. So do the ad callbacks, ChatManager, and SystemUiVisibilityListener. Bare mode 0 becomes Context.MODE_PRIVATE, and 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. Those constants have the same values, so behaviour is unchanged. One edge case is a message with no arguments, such as loadAdError.getMessage(). It still goes through the varargs overload, so any percent sign in it is handled as before. A test should check that the log lines for exit steps 3 and 4 and for the answer path match their old text exactly. It should also check that createAnswer is still skipped when peerConnection is null or isError is set.